In RESTApiDocumenter, the static field holding the destination of the generated REST API documentation is named `fp`, which says nothing about its purpose. It should carry a descriptive name so readers of `main` can tell at a glance that it is the output file.

Right now `main` builds a `File` from the first argument and stores it in the static field `fp`. It creates the parent directories when `getParent()` is not null and opens a `BufferedWriter` over a `FileWriter` on it. The name `fp` is unclear. It reads like a C file-pointer habit and does not say this is where documentation is written. Renaming it to `outputFile` makes the purpose obvious and fits alongside `outBuffer`. I am not touching the directory-creation logic or the null-parent handling for bare file names.

This is a pure rename with no change in behaviour. I need to update every use of the field in this class. The field is package-private static, so something else in the same package could in principle refer to `fp`. That still needs a quick search, but I expect nothing does. No new test is needed. The existing build, plus a run that writes to a path with and without a parent directory, is enough to confirm the output is unchanged.